Several Kotlin files in the scene engine import the generated resource class under an alias, `AppResources`, rather than by its own name. One of them goes further and pulls in `R.id` under a second alias, `ViewIdResources`. This adapter, the calendar picker, the LBS picker and the icon manager all reference drawables, layouts, ids, strings and dimens through these aliases. That departs from the usual Android convention and makes the code harder to read and search. References should go back to the plain `R` class, with no behavior change.

Right now `VerticalNaviAdapter` imports `com.alnovia.sceneengine.R as AppResources` and reaches every resource through that alias. That covers the four corner background drawables it loads once per adapter via `ContextDrawableLoader.getDrawable`, including `mNoConnerDrawable`, which is loaded from a color resource. It also covers the view ids looked up in `VerticalNaviViewHolder` and the `item_vertical_navi` layout inflated in `onCreateViewHolder`. The alias has no functional purpose. I find no clash with another `R` in these imports, so the rename only adds friction. Anyone grepping for `R.layout.item_vertical_navi` or reading examples from the platform docs has to translate in their head. The calendar picker is worse because it carries two aliases, `AppResources` and `ViewIdResources` for `R.id`, so the same id namespace can appear under two names in one file.

I want a plain `import com.alnovia.sceneengine.R` and every `AppResources.` prefix rewritten to `R.`. One option is to keep the alias and just make it consistent, but that keeps the unconventional name. Another is to import individual nested classes such as `R.id` or `R.drawable` and drop the prefix entirely. I'm rejecting that too, because it loses the visual cue that a name is a resource and risks collisions with local identifiers like `title` or `summary`. Plain `R` is what the rest of the Android ecosystem expects.

Before finishing I need to check a few edge cases. Each file must not import another `R`, for example from a library module or `android.R`. If one did, the unaliased import would make the names ambiguous or silently resolve to the wrong class. Also, `ContextDrawableLoader` is itself an alias for `ContextCompat` in this file. I'm leaving that alone, because this task is only about the resource class. In the calendar picker, the `ViewIdResources.pag_view` lookup has to become `R.id.pag_view` when that alias import goes away, or the file won't compile. The same sweep applies to `SceneIconManager` and `LBSPickerComponent`, including the navigation calls that use `nav_ability_picker_host_fragment` and `locationSearchFragment`. A project-wide search for `as AppResources` and `ViewIdResources` should probably come back empty afterwards.

Since the resource ids are identical, the main check is that the project compiles. An existing UI or instrumentation test that inflates these adapters' rows and binds a few positions would confirm that the views and backgrounds still resolve. I don't plan new tests beyond making sure the build and any existing tests pass.